Trackball markers cannot be customised by apps today. Their paint, colour, visibility and size are all internal, so markers always appear on the tracked points at the built-in size in the series colours. Users want to hide the markers while keeping the trackball line and labels, resize them, give them one fixed colour or go back to per-series colours, and reach the fill paint, matching what the other style classes now allow.

The marker style already keeps a colour, where Integer.MAX_VALUE means "use each point's series colour", plus a show flag and a width and height in density-independent pixels. The docs give 8 as the default size and show on as the default visibility. The only way out is the package-private getFillPaint, which applies mColor only when it differs from the sentinel, and the density-scaled size getters used for drawing. So nothing here is user-facing. I will make getFillPaint public and add plain getters and setters for colour, showMarker, markerWidth and markerHeight. The public size stays in dp so that getMarkerHeightWithDensity and its width counterpart keep doing the scaling. The other style classes call an update or schedule hook from their setters. I'll leave that out for now on the guess that the trackball reads its style on every draw, but that needs a look.

One edge case: setting the colour back to Integer.MAX_VALUE after a custom colour leaves the old colour in mFillPaint. The renderer needs to repaint per point in that case, and I should check that it does. I also need to confirm that drawing honours mShowMarker. A test should hide the markers and then check that the pixels where the markers sit are empty of the series colours, while the labels still read "20" and "12" and the vertical line is still drawn.